Users who grant only approximate (coarse) location never get live location updates on the map and navigation screen. The permission check accepts coarse, but updates are still requested from GPS, which needs precise location. Those users should still get position updates, at lower accuracy. The same should hold on the other screens that follow the user's location.

Today MapAndNavigationFragment checks hasLocationPermissions and then calls requestLocationUpdates with LocationManager.GPS_PROVIDER, 0 ms minTime and 20f minDistance. The comment above it says live updates need both fine and coarse permission. I think the check accepts either one, and that comment is what I need to correct. With only coarse granted, the GPS provider refuses the request, so those users get no location even though the check passed. The fix is to pick the provider from the grant: GPS when fine is held, the network provider when only coarse is. A coarse-only grant is common now that users can pick approximate location.

I am putting that choice in AppHelpers.locationProvider(context), not inline. TrafficStatusFragment, WeatherFragment, StreetViewFragment and StreetViewPanoramaActivity make the same request and need the same fix, and the comments in the last three need updating too. HomeCamFragment already holds a hasFine flag, so there I can switch "gps" to "network" inline. The launcher flow that requests fine and reports to MapCameraListener stays as it is. Some callers still gate on GPS_PROVIDER being enabled, and that probably needs a second look for coarse-only users. A test should pin down that coarse-only yields the network provider and fine yields GPS.